The player screens no longer build. View lookups by id are now typed as possibly absent, so every place that assigns or uses a looked-up view directly (title, volume and brightness seekbars, expand and back buttons, the offline controller, the online player's controller) fails to compile. The shared helpers for display metrics and double-tap handling have also been reworked, and the offline player still calls their old forms. The old callback names were misleading too: the "left side" callback handled any double tap and the "double tap" callback handled single taps. Both screens should build again and behave exactly as before.

Right now the offline player assigns the results of findViewById straight into non-null properties such as tvTitle, seekbarVolume, seekbarBrightness and btnExpand. It also calls methods on the lookups for btnBack, btnExpand and controller_offline without checking them. With the lookup now returning a nullable type, none of that type-checks. The online player has the same problem where it binds ControllerPlayer20Binding to the controller_20 view.

All of these views come from the activity's own layouts, so a missing one would be a layout bug. I want that to fail loudly at once, not get skipped quietly. So I'm asserting non-null at each lookup rather than using safe calls. A safe call on btnBack would leave a dead back button with no error. Making the properties nullable would push null checks into every later use. The one cost is that a missing id now crashes during init() or onAttachedToWindow(), and I think that's the right outcome.

The helpers need matching call-site changes. getDisplayMetrics no longer takes the activity as an argument; it's called on the receiver, probably as an extension. Double-tap handling is now called on the view itself, binding.player. Its first callback is the double-tap action: it compares the tap x to half the screen width to seek back or forward by the interval, then hides the controller. The second callback is the single tap that toggles the controller. The logic inside both lambdas stays as it is; only the names they're passed under change. I still need to check for other callers of the old helper forms elsewhere in the project.

For tests, the main point is that behaviour doesn't change. A double tap on the left half should seek back by the interval, a double tap on the right half should seek forward, and a single tap should show or hide the controller. The interval and screen width should still be read once at setup. Launching either player should inflate its controller without crashing, which confirms that every asserted id exists in its layout.